AI opponents are not being tuned to the times the race menu promises. The greedy tuning in RaceView starts off in the wrong direction and runs until the time exactly equals the target. A car that is already too fast gets more upgrades, and the loop may only stop when no single step helps. Opponents should end at the target, or just one upgrade step past it, for both 400 m and 800 m and for every difficulty. AI opponents should also launch at the RPM their tuning raced with, while the player starts from idle. Both need to be pinned by tests.

Right now getOpponentCar's tuning sets up = currentTime < raceTime. So a car that already beats the target has its upgrades raised, and a slow one has them lowered. The loop condition is currentTime != raceTime, which compares floats for exact equality and will almost never be met. The pass also ends when no single upgrade move gives a positive difference. The result can drift well away from the menu's difficultyKoefs400/difficultyKoefs800 targets. The fix in RaceView is to flip the direction, so a slower car goes up and a faster one comes down. The loop should then run only while the car is still on the starting side of the target, so it stops as soon as it reaches or crosses it.

Exact equality is the wrong invariant to test, because discrete upgrade levels from 0 to 6 rarely land on a float target. What the fixed loop does guarantee is this: the final configuration either hits the target, or one upgrade step back lies on the other side of it. So the test recomputes the race time of a fresh car of the opponent's type and upgrade array, using getRaceTime with a null engine. It then checks every neighbour that moves one upgrade by ±1 within 0..6, and asserts that at least one of them flips the comparison against the target. This check does not depend on which upgrade the greedy pass chose. It covers both distances, the three menu types, and several seeded Random instances on the RaceView, because getOpponentCar draws from race.random. Seeding keeps each run repeatable.

The second test pins launch RPM. An opponent built with createCar(engine, false, true) must carry the same RPM as a plain createCar() car, which is the RPM the tuning raced with. A player built with createCar(engine, true, false) must sit at powerCurve[0].x. Building these cars needs a real Engine over a Robolectric SurfaceView holder. It probably also needs the "shadow" texture registered, since car creation with an engine draws one, so I add a small helper for that.

In other code, RaceMenuView has to compute level before it picks the crest texture. That is a separate ordering issue in the same area, and it does not affect these tests. I should still check that race.listener = game is enough for getOpponentCar to build cars in the test, and that getUpgradeArray returns something safe to clone.